The response classes, LoginResponse among them, parse server replies through a custom JSON wrapper (JsonObject, JsonException). Switch them to the standard org.json library so every response model uses one common, well-known JSON API, and keep parsing behaviour the same.

LoginResponse takes a JsonObject and declares JsonException. It builds its ResponseStatus from the "StatusInfo" sub-object, or from null when that key is absent. If the status succeeds it fills loginStr, which otherwise stays empty. Sibling classes such as UrlResponse, ObjectPage, CartSummary, ModulePage and ScreenPage move to org.json at the same time, so LoginResponse has to take a JSONObject as well. Otherwise callers would have to hand it a different type from its neighbours. I import JSONObject and JSONException, change the constructor signature and the @throws doc, and change getJsonObject to getJSONObject. has and getString keep their names. The rest of the body should probably still compile.

Callers that build a JsonObject or catch JsonException will need changes, and ResponseStatus has to accept a JSONObject; I still need to check those. A test should check three cases: a successful StatusInfo fills loginStr, a failed status leaves it empty, and a missing StatusInfo still gives a non-null status.